The nearby and recommended user lists, including the big-company variants, fetch their data from the search web service over plain http. Platform network policy may refuse cleartext requests, which would leave these lists empty. These requests should use https to the same service, while everything else about the lists keeps working as it does now.

Both `loadInfoUser` and `loadInfoUserCompany` build a long path-style URL by hand. It starts with the service's ws_id 52 endpoint and appends the user id and token from `DataUser`, `vrs/2`, and a search flag. That flag is closer or recommend depending on `isNearUser`, and person or bigcompany depending on the method. The user's latitude and longitude come from `DataLocation`'s `mLastLocation`. The only problem is the `http://` scheme at the front of each string. Cleartext traffic is probably blocked by default on newer Android targets, so these calls can fail before they reach the service.

The fix is to switch the scheme to `https://` in both builders and leave the rest of each path exactly as it is. The two methods repeat the same prefix, so pulling it into one shared base string would be tempting. I'll keep this to the scheme change so the request shape stays the same. I still need to check that the host serves the same path over https with a certificate the device accepts. I also need to check whether other screens in the project call this service over http. A test should build the URL for both values of `isNearUser` in both methods. It should check that each URL begins with https and that the path segments after the host are the same as before.